The confirm dialogs that take a custom content view show their buttons the wrong way round. The text passed as the confirm label lands on the cancel button and the other way round, so users can tap "Cancel" and have it act as confirm. Both view-based confirm helpers should put each label on its intended button. The misleading note beside the save-input helper call should also be corrected.

Both showViewConfirmDialog and showConfirmDialogWithView hand their labels to buildDialog with the negative (cancel) text before the positive (confirm) text. buildDialog probably expects the positive text first, as the other helpers that work correctly likely pass it, so these two end up with the labels swapped. I'm reordering the arguments at these two call sites rather than changing buildDialog's parameter order. Changing buildDialog would silently break every other caller that already passes positive first. The listener wiring stays as it is: onConfirm still goes to the confirm path, so once the labels are in the right order, the button text and its action agree. I should still check the remaining buildDialog callers to confirm they all pass positive first, and that nothing has compensated for the swap by passing labels reversed into these public helpers.

Further down, the comment above the showSaveInputDialog call describes the argument order wrongly. I'm rewriting it to say that the fourth argument becomes the input's hint and the fifth its pre-filled text, so message acts as the hint and defaultText fills the input. The call itself does not change. A test should build each view-confirm dialog with distinct labels, then assert that the positive button shows the confirm text and the negative button the cancel text, and that tapping positive calls onConfirm.